The reachability component factory no longer lines up with the rest of the injection code. It still declares its first dependency as CycleCoordinator from the touchability package and its touch stream as io.reactivex.m. It also implements a Factory interface from the swipepad package. The sibling factories for drag sessions, finished sessions and overlays have moved to the Windows type, RxJava's Observable and dagger's Factory. This factory should use the same types, so that it matches what CycleCompletable is built from and the graph compiles and wires consistently. Its behaviour should not change.

ReachabilityComponentFactory holds eleven providers and builds a CycleCompletable from them. The constructor only stores the providers. The static createComponent calls get() on each one in the order of the CycleCompletable constructor, and create wraps the providers in a new factory instance. Three of its type references are out of step with the neighbouring factories. The first provider is typed as CycleCoordinator from the touchability package. The touch stream is typed as m<MotionEvent> from io.reactivex, which is an unclear name. The class implements a Factory imported from the swipepad package.

DragSessionProvider and FinishedSessionProvider have the same drift, and they are moving their config provider to Windows from the suse.cycle.windows package and their motion stream to io.reactivex.Observable. OverlayComponentFactory, which builds the CycleInfo.Behavior this factory consumes, is moving its configuration and settings streams to Observable and its Factory import to dagger.internal.Factory. If this factory keeps the old types, the providers it receives will no longer match the declared types, and the constructor calls will stop lining up. The CycleCompletable constructor probably expects Windows and Observable now as well. I still need to check that before relying on it.

I could put an adapter between Windows and CycleCoordinator, or keep the swipepad Factory import for this one class. Both would leave it inconsistent with the other factories and add a layer whose only job is to hide a naming mismatch. The simpler fix is to change the imports and every declared type. That covers the settings field, the touchEvents field, and the parameter lists of the constructor, createComponent and create. Field names stay the same, and so do parameter order, the order of get() calls, and the one-line bodies. Only the types change. I am leaving the odd field names (settings, preferences, detector and so on) alone for now. Renaming them is a separate cleanup.

One detail needs attention. The sibling session providers implement Factory with a type argument, but this class and OverlayComponentFactory implement it raw. With dagger.internal.Factory that still compiles, with an unchecked warning at most. The class must still supply the get() method the interface requires, so I need to check that its instance method returns something compatible. I am leaving the raw use alone here rather than widen the scope. Whoever calls create or the constructor also has to be passing Provider<Windows> and Provider<Observable<MotionEvent>> now. Those call sites, probably in a generated or hand-written component, need a look.

Other files outside this group may still import touchability.CycleCoordinator, io.reactivex.m or the swipepad Factory. A search across the project should find them before the old types go away. Otherwise the build will break somewhere far from this class.

A test should pin down three things. First, constructing the factory calls no provider's get(), as its comment promises. Second, createComponent calls each provider exactly once and passes the Windows instance and the Observable<MotionEvent> through to CycleCompletable in the right positions. Third, create returns a factory built from the same providers. Plain stub providers that count calls and record order would cover all three. Compiling the module together with the overlay and session factories is itself the main check that the types agree.